When a home-page layout's tab or menu entry resolves to a null fragment info, tapping it falls into the navigation branch and dereferences the null, which crashes the app. A null entry should do nothing. The same guard is needed in each home layout that opens entries this way.

Right now the navigation guard reads "info is null OR LogOutJumpToMember returned false". If the entry is null, the left side short-circuits to true, so the body runs. In Home_PageLayout10Fragment the first site then calls fragmentList.getClassName() and getCustomizeTabId() on the null object. In the index-based select path, fragmentInfo is passed on further down, so a null either throws or reaches code that cannot handle it. The intent was clearly "proceed only if we have an entry and no logout redirect happened", so the operator and the null test are both inverted. I'm changing the guard to "not null AND not redirected". The later fragmentInfo != null check inside the body becomes redundant, but it is harmless, so I'm leaving it.

The same pattern appears in the Layout20 select method and one other layout, and they need the same change. A test should check that a null entry at a valid index causes no crash and no navigation. It should also check that a non-null entry still navigates when LogOutJumpToMember returns false, and is blocked when it returns true.